In the ranking screen's city tab, tapping it when no province is selected (for example after going back to the first tab) runs a city lookup with no province behind it. It should open the province picker first. Also, when fetching a city list fails, the next tap on the city tab should try the fetch again rather than reuse a stale picker.

Right now the tv_three handler only checks whether it can switch straight to tab 2 with a known cityId. If it can't, it goes to the city path, which compares lastParentId with provinceId and either reuses cityPicker or refetches. When provinceId is zero or less, that path has no province to work with. I'll add a branch for provinceId <= 0 that opens the province picker. Since tv_two already contains the "load areas with "0" if provinceList is null, otherwise show the province picker" logic, I'll move that into a shared pickProvince() and call it from both tabs.

The second issue is in loadAreas' onFailure. lastParentId is probably set before the request starts, so a failed city fetch still counts as a successful fetch for that province. I'll reset it to -1 on failure, but only when parentId isn't "0", so province-list failures stay as they are. Tests should cover: city tap with no province opens the province picker; city tap after a failed city fetch requests the list again.